The view binding for the three-text LinearLayout exposes its TextViews as title, sub and extra. Those names say nothing about what the views are: they are looked up as appVersion_TextView, login_Button and register_Button. Callers have to remember which generic field is the login button and which is the version label, and that is easy to get wrong. The fields, and the matching constructor parameters, should carry names that reflect the view IDs they bind.

Right now LinearThreeTextBinding stores three TextViews in argument order as title, sub and extra. Its lookup resolves them one after another from R.id.appVersion_TextView, R.id.login_Button and R.id.register_Button, and updates missingId before each lookup so that a missing view can be reported. The generic names are the only problem. The lookup order, the null checks and the cast of the root to LinearLayout all work and should stay exactly as they are. I am renaming the fields and constructor parameters to appVersionTextView, login and register. The locals inside the lookup get the same names so that each variable visibly matches the ID it comes from. For the two button IDs I keep the names short and leave off a Button suffix, probably to match how the login and register views are referred to elsewhere. The same kind of renaming is happening in sibling bindings such as FragmentInputBinding, PopupMangaBinding and MainTabsBinding, so this one stays consistent with them.

The fields are public final, so every caller that reads title, sub or extra on this binding has to be updated. I still need to look for those uses across the project. The parameter order does not change, so positional construction keeps working. A test should inflate the layout and check three things: appVersionTextView, login and register each resolve to the view with the matching ID, and a missing register_Button still aborts with that ID.